Tapping a row in a title list while that list is updating or the row is being removed can crash the app. The click handlers look up the item by the holder's adapter position, which no longer exists at that point. Such taps should simply be ignored.

In TitleListAdapter, onCreateViewHolder attaches a click listener to the row root, and to ivSuffixIcon when onSuffixClick is set. Each listener calls items.get(holder.getBindingAdapterPosition()) at click time. Reading the position at click time is right, because it follows the row after moves. However, while a row is being removed or its data is changing, getBindingAdapterPosition returns RecyclerView.NO_POSITION. That is -1, so items.get throws. The row can still be on screen during that window, so a user can tap it.

I'll guard both listeners and skip the callback when the position is NO_POSITION. I'll keep the late lookup rather than capturing the item at bind time, since a captured item would go stale after moves. SkillBuilderAdapter and IntroVideoAdapter have the same pattern and get the same guard. A test should remove the rows under a shown list, tap a row before the relayout, and check that navigation stays on the current destination without a crash.